The custom linear layout manager measures itself through unclearly named calls where the standard item count, orientation and measured-dimension setter belong, and its comment refers to one of them. It should read and behave as an ordinary LinearLayoutManager override, so it stays maintainable and clearly correct.

In its measure pass, the custom layout manager loops from 0 until k0(). It measures each item into measuredDimensions. When x2() returns 0, it adds up widths and takes the height from item 0. Otherwise it adds up heights and takes the width from item 0. If heightMode is EXACTLY, the height is replaced by heightSize. Finally it calls L1(width, height). From how they are used, these three calls are probably the item count, the orientation and setMeasuredDimension. I will use itemCount, orientation and setMeasuredDimension by their public names. I will also reword the comment so it talks about orientation. I keep the literal comparison with 0 rather than switching to a named constant, so the branch stays exactly as it is.

The same cleanup applies in PromoPager. Its ViewPager2 calls become registerOnPageChangeCallback, onPageScrollStateChanged and setCurrentItem, and the indicator's currentItem is now set through property syntax. I'm also adding stopScroll there, which stops the inner RecyclerView's scroll and calls startCurrentPoint on the indicator.

A test should pin down the layout manager's sizing:
- Horizontal orientation: the width is the sum of item widths and the height comes from the first item.
- Vertical orientation: the sums and the first-item dimension are swapped.
- EXACTLY height mode: the height is overridden by the spec size.